When a route is requested and something goes wrong, the caller never learns about it. Non-200 responses, parse failures, and exceptions while handing the route over all end quietly, so the React Native side waits for a route-called event that never arrives. Route failures should come back to the caller as an error event with a code and message. Separately, ETag caching should honor header names case-insensitively and treat 304 responses correctly.

Right now the route callback in HybridIndoorMap only has `onRouteParsed`. In `onDataError` I just log through `logger.writeLogLorrenexError`. If `onRouteParsed` throws, I print the stack trace and nothing else happens. The wayfinding layer also drops non-200 codes and still sends the raw body after a parse failure. The listener interface therefore needs an `onRouteError(LorrenexError)`. On my side, I forward `onDataError` to it, guarded by a null check on `routeListener`. The catch branch goes through `ErrorFactory().getErrorFromException`. Adding a method to `RouteListener` breaks the lambda in the React module, so that becomes an anonymous class that emits the error code and message. Any other implementers probably need the same update, which still needs a look.

While here, the caching request compares the header name with "Etag" using exact case. Servers often send "ETag", so I switch to a case-insensitive comparison. The branch that drops the stored ETag and retries checks HTTP_MOVED_PERM, but the revalidation reply is HTTP_NOT_MODIFIED, so I fix that too. Tests should cover that a non-200 route response, malformed route JSON, and a throwing `onRouteParsed` each produce exactly one `onRouteError`. They should also check that an "ETag" header gets stored.